The test helper's signIn always logs in and then switches to the current profile, but tests have no way to pick a profile on their own, as the profile gate would, and get the switch's status back. Tests for gate-like flows need that step exposed separately. signIn should keep behaving the same for callers: return the login failure, or the status of the profile switch.

Right now signIn builds one anonymous UserAgentCallback that appends every status to a shared list. It calls loginUser and waits until the list is non-empty. If that first status fails, it returns it. Otherwise it calls selectProfile with getCurrentProfileGuid using the same callback, waits until the list holds more than one entry, and returns the second one. The profile step is buried inside login, and because it depends on counting entries in a shared list it cannot be reused. I want a public selectProfile(profileId) that a test can call directly, for example after signing in, to switch profiles the way the profile gate does.

I am moving the callback construction into a private factory that takes the result list, so each operation gets its own fresh list and just waits for the first entry. signIn then delegates to selectProfile on success, and the index-1 bookkeeping goes away. Behaviour for callers is the same: a login failure comes back as is, and otherwise they get the switch status. The 20_000 wait stays for each step. A test should check that signIn still succeeds end to end, and that calling selectProfile on its own returns a successful status for a valid profile id.